The handler that runs when a model or voice option is picked on the keyboard still works against the older option, engine and voice types and the older catalog accessors. The keyboard's option chips, the app container's model catalog and the TTS option and voice fields have moved to new shapes, and sibling handlers such as the profile click handler are being brought in line. This handler has to follow so the project builds and picking a voice keeps doing exactly what it does today: start speech with the matching engine's first voice, or start the minutes status update.

VoiceLoader is a small callback holding a ServiceBridge, an option reference and a caseIndex. In case 0 it reads the option's id, gets the app container from the input method service, walks the configured TTS engines and keeps the first one whose id matches. It then takes that engine's first voice id. If the engine, its voice list, the first voice or that voice's id is missing, it falls back to an empty string, and it starts the speech task either way. The default case starts a MinutesStatusUpdater on the service scope with the container and the option id. None of that logic is wrong. The problem is that the names it depends on are out of date. The keyboard now hands over a ProfileChip, not a ModeOption. The container exposes the engines through modelCatalog().ttsModels, not ttsConfig().engines. TtsOption identifies itself by optionId and VoiceOption by voiceId. The static read on App is now App.$stable, not App.flags.

I mean to retarget the references and nothing else. The field, the constructor parameter and the local all become app.keyboard.ProfileChip, written fully qualified so it cannot be confused with any leftover import. The search loop, the null-chain fallback and the task launches keep their structure. It is tempting to tidy the linear do/while search into a helper or drop the unused appFlags local. But keeping the App read costs nothing, so I leave both alone. That keeps this a type migration with no behaviour change.

The edge cases carry over unchanged, and they are worth keeping in mind. When no TTS model matches the id, found ends as null and voiceId becomes "". A matching model with a null or empty voice list does the same, assuming q6.m_2.M returns null for an empty list, which I should confirm. The task still starts with the empty voice id, and I do not change that here. Whoever builds VoiceLoader instances now has to pass a ProfileChip. Those call sites, and anything that still refers to ModeOption, ttsConfig or the old id fields, need a look so the types line up across the keyboard code.

A test should pin down what case 0 selects. With a chip whose id matches a catalog TTS model, the first voice's voiceId goes to the speech task. With an unknown id, or a model with no voices, the task starts with "". The default case should start a MinutesStatusUpdater with the chip's id.